The cart adapter still relies on two things that should go. It does positional lookup into its items through a helper with an unclear name, and it reads the order-source type (cart versus order) from a constants class that should no longer be its home. Both make the adapter hard to read and tie it to code the project wants to drop. The adapter should look up rows with a plain, well-known library call and refer to the order source where it now lives. Rows must bind exactly as they do today, including which buttons and labels show for a cart or an order.

Today onBindViewHolder gets the row's CartProduct by calling k_2.w(items, i). If items is null it uses null instead. The field is a Collection, not a List, so there is no positional get, and the comment above the call says as much. The listType field, the constructor parameter and the four visibility checks all use CartConstants.OrderSource. The quantity label shows only for ORDER. The delete, plus and less buttons show only for CART, and they are set on every bind so recycled rows follow the current list type.

I want the lookup to read for what it is. CollectionsKt.elementAt(items, i) from the Kotlin standard library does the same job under a clear name, and probably takes the fast path when the collection happens to be a List. I could narrow the field and constructor to a List. The code hints at that, since every use is positional. But that changes the constructor's contract for every caller, and this cleanup shouldn't force them all to convert their collections. So I keep Collection and swap only the call. For the enum, I point the import, the field, the constructor and the comparisons at RegexPatterns.OrderSource, which is where the order source is meant to live. The values CART and ORDER keep their names, so the visibility rules stay the same.

The main edge case is an index out of range. elementAt throws. I still need to look at what k_2.w did there: if it returned null, the null-thumb and logo fallback path could have hidden a bad index before. getItemCount is probably built from the same collection, so i should stay in range, but that is worth confirming. With a null items the result is still a null product, since the guard is unchanged. For a non-List collection, the order has to match the collection's own iteration order, and a HashSet-backed cart would not give a stable order. I can't fix that here, so I'll only note it.

Every caller that builds a CartAdapter must now pass RegexPatterns.OrderSource. Any other use of CartConstants.OrderSource, or of the k_2 helper, elsewhere in the project probably needs the same update, and I'll search for them. A test should bind rows from a collection that is not a List, such as a LinkedHashSet, and check that each position gets the matching product. It should check that a CART adapter shows delete, plus and less while hiding the quantity label, and that an ORDER adapter does the reverse. It should also check that a null items collection still binds without crashing.